In the delete-schedule success callback of ScheduledOperationListAdapter, the cast cloud response sits in a local named `response1`, which tells a reader nothing. Rename it to say what it holds, so the handler reads clearly, with no change in behaviour.

In `onSuccess`, once the response is non-null, it is cast to `WiseCloudDeleteScheduleResponse` and stored as `response1`. That variable is then used to check that `getDeletedScheduleList()` is non-null and has more than zero entries, and to read entry 0 into `deleteScheduleModel`. The name `response1` only hints that it is a second copy of `response`. It does not say that this is the delete-schedule result. That matters in a callback that also handles the status check and the toast. I'll rename it to `deleteScheduleResponse`, which matches the type and sits well beside `deleteScheduleModel`.

This is a pure rename inside one method. The null check, the size check, the `get(0)` read, the loader dismissal and the toast all keep their order and logic. The variable is local, so nothing outside the method refers to it. I only need to replace every use inside this block and make sure no other local in scope already has the new name. No new test is needed. Existing behaviour for a deleted status, another status, or an empty list should stay exactly as it is.